Layout code across the channel and card views passes raw numbers such as -1 and -2 as width and height to LayoutParams. Readers must remember what the numbers mean, and some comments exist only to explain them. The sizes should be written so the intent, fill the parent or wrap the content, is clear. Layout behaviour must not change.

In ChannelTabView, the tab bar's FrameLayout.LayoutParams takes -1 as its width, with the title bar dimension as its height. The bottom footer's params take -1 and -2, with BOTTOM gravity. A comment sits next to the tab bar params to say that -1 means MATCH_PARENT and that the height is the title bar dimension. The platform already defines these values as constants, so I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the nested class of the LayoutParams type being built, not a bare ViewGroup reference, so each call reads consistently. I'll also trim the comment so it keeps only the useful note: the height is the title bar dimension, which the content margin also uses.

The constants equal -1 and -2, so nothing changes at runtime and there is no edge case. I'll apply the same substitution to VideoCardView, ChannelPanel, ChannelAdapter, ItemView, TextCard and ImageCardView. Where a call uses the addView(view, width, height) overload, I'll use ViewGroup.LayoutParams constants. A test adds little beyond checking that the views still measure as before. A visual check of the tab bar spanning full width and the footer wrapping its content at the bottom is enough.